Across the codebase, null checks, equality comparisons and uninitialized-property failures go through calls on a class named W1.i_2. Its single-letter methods (a, b, h, d) make it unclear what each call site does. Examples are the focusManager guards in the IME action handling and the text comparison that decides whether to reset the handle mode. These sites should use the standard Kotlin runtime intrinsics by their real names, so readers can see the intent, with behaviour kept identical.

In SwitchCallback, four helper calls on W1.i_2 do the work. W1.i_2.b(resultState) asserts that the selection state is non-null before its layout is added. W1.i_2.h("focusManager") reports an uninitialized focusManager just before an explicit throw null in both the ImeActionCode 6 and 5 branches. W1.i_2.a(str, currentText.text) decides whether the text changed, so HandleMode is reset to None. Going by how each is used, these are probably checkNotNull, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal.Intrinsics. I still need to confirm in W1.i_2 that the semantics match, in particular that a is null-tolerant equality and that h throws rather than returning.

I'd rather point directly at kotlin.jvm.internal.Intrinsics than rename methods on W1.i_2. The Kotlin stdlib is already on the classpath and its names explain themselves. Keeping a local wrapper would just preserve a layer of indirection. I add the Intrinsics import and keep the trailing throw null, so control flow is unchanged.

The same substitution has to happen across other files too: Helpers, SedmaScreensKt, ThemeKey, PlaceholderSpan, CellLook and more. Where a file imports W1.i_2 directly, that import gets swapped. Tests should pin down three things. Equal strings, including both null, must not reset the handle mode. A selection-only change must keep the handle mode. A missing focusManager on a Next/Previous action must still throw.